The lessons menu adapter that lists letter tiles, section headers and quiz rows is out of step with the rest of the app. Other adapters and screens now use the standard RecyclerView and Glide APIs and a shared set of view utilities, model types and lookup tables. This one still depends on a separate custom adapter base, a hand-built image-loading pipeline, and older helper and model classes. It should build and behave the same as today against the shared pieces: tiles show their images with the placeholder, locked tiles are dimmed, and quiz rows show their four images.

The adapter extends a project-specific RecyclerAdapter and binds RecyclerViewHolder instances. It reads holder.itemViewType as a field and calls setRecyclable. Sibling code such as SwatchAdapter is moving to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and itemView. So I want this class on RecyclerView.Adapter<RecyclerView.ViewHolder>, using getItemViewType() and setIsRecyclable(true). Before that compiles I need to check that LetterViewHolder, HeaderViewHolder, QuizRowViewHolder and SpacerViewHolder extend RecyclerView.ViewHolder. I also need to confirm that the item count and view type methods elsewhere in the class override the standard names.

The letter tile binding is the largest problem. It does a null check on the context with a long message, then reaches the request manager through the unclearly named chain Glide.a(...).e.b(...). It builds a RequestBuilder by hand with w, i and j, and asserts the main thread. It then switches on the ImageView scale type to pick a crop, inside or fit transform unless flags on the request say one is already set. Finally it picks an ImageTarget mode by checking whether the transcode class is Bitmap or a Drawable. All of this copies what Glide's own into(ImageView) path does. With Glide already imported, I plan to replace it with one fluent call: with(context), load the asset path, placeholder, Priority.HIGH, then into(letterImage). I think this is better than keeping the manual version under cleaner names. The manual version depends on library internals and their flags and would break again on any library update. The standard call should also fit the form the hosting fragment now uses, since it imports Glide.

The data sources change as well. MenuRow should expose the section and the letter as section and item, and the section type becomes Lesson instead of Category. I have to check that Lesson still has title, key and free, because the header and quiz branches and isUnlocked read them. Asset paths come from ViewUtils.buildSmallImageName, and raw bytes come from ViewUtils.loadAssetBytes in the shared app.ui2 package, the same way SwatchAdapter uses them. The per-category list that isUnlocked reads comes from ItalianTables.categoryContents instead of UnlockKeys.byCategory. That method keeps its shape: free categories or letters return true, and a missing set or list returns false. I should check that the new table has the same keys and value type before I trust the List cast.

There are a few edge cases. If context is null, the error will now come from Glide.with rather than from the old custom message. The adapter gets its context from its host, so that should not occur, but it is worth keeping in mind. The scale type is still honoured, because Glide chooses a transform from the ImageView when none is given. The alpha and click listener logic after the load does not change. Quiz rows still decode four consecutive ids from rowData.style.start with BitmapFactory. A missing asset would still be a problem there, and this change does not touch that.

Other code has to move with this. The unused imports for the old checks, options, transforms, targets, RequestBuilder and RequestManager go. PressEffect and ViewUtils come from app.ui2, and ItalianTables and Lesson replace the old store and model imports. The fragment that creates the adapter probably needs no change beyond what it is already getting.

A test should bind each view type and check the results. A letter row should start a load into letterImage and set alpha 0.5f on a locked tile. A header should show section.title. A quiz row should fill four images for start to start+3. For isUnlocked, the free flags should return true on either side, and null lookups should return false.